The login and main form code is hard to follow because of meaningless names. There are variables like `dd`, `imefireField`, `yy` and `mycert1`, a parameter called `exterr`, and Swing fields named `jTextField1`, `jTextFieldwelcomeToken` and `jButtonDownloadSigning1` that hide what they hold. Rename them so readers and tests can tell what each one is, with no change in behaviour.

In `Login`, the response's `orgDetails` value is turned into a string and kept in `dd`, which is then checked against "null" and empty before the object is parsed. `displayData` copies the detected token name from `form.jTextField1` into `form.jTextFieldwelcomeToken`. Neither name says what it holds: the first field shows the detected token (HYPERSECU, mToken, and so on) and the second repeats it on the welcome panel. I'll rename the local to `orgDetailsText` and use `jLabelToken` and `jLabelWelcomeToken` for the form fields. The null and empty checks stay exactly as they are.

The field renames spread beyond this file. `Main.LoadToken` sets the token field, and its local and `checkToken`'s parameter become `tokenName`. `DownloadService` reads the welcome field for `checkToken` and for the default-password checks. `LoginTest` asserts on these fields and clicks the back button, which becomes `jButtonBack`. The declarations on `Main` probably need a look too. Existing tests should still pass with only the names changed: the welcome field should read "HYPERSECU" after login, the token field should switch to "mToken" on refresh, and the back button should open a new `Main`.